Loading a level from a URL only works when the URL points at a plain file on disk. Levels packed inside a jar fail to load, so a packaged build cannot open its bundled story levels. Any URL that can be opened should load.

Right now setLevel(URL) takes lvlUrl.getPath() and hands it to a FileInputStream, and its own comment admits that jar resources don't work. A jar: URL's path is not a filesystem path, so FileInputStream throws FileNotFoundException whenever the game runs from a packaged jar. The overload that takes an InputStream already does the real work. The simplest fix is to have the URL open itself with openStream() and pass that stream along. That covers file:, jar: and any other scheme Java supports, with no special cases for packaging.

openStream() throws IOException, so the method's throws clause and Javadoc widen from FileNotFoundException to IOException. The callers in SokobanFrame that catch FileNotFoundException around setLevel need to catch IOException instead, or they won't compile. Whether the stream is closed after the level is read probably depends on the InputStream overload, and I should check it. A test should load a story level through the controller from a classpath resource URL and check the grid contents.